In the video selector fragment, a few names describe the code poorly. The method that dims tiles for watched videos is named like a boolean query but returns nothing and changes the view. The grid tile variable is called `container1`. Both should get names that say what they do or hold, so readers don't misread the dimming step as a check. Behaviour must not change.

Today `onCreateView` loops over the grid's children. It casts each child to a `RelativeLayout` named `container1`, finds its `btnImage`, and loads the tile image from `parameters.get(i)`. After the loop it calls `isVideosWatched()`. That private method walks up to the smaller of `parameters.size()` and `gridView.getChildCount()`, looks up each target module, and dims the tile when the module is watched. The `is` prefix promises a boolean with no side effects, which it is not. `container1` tells you nothing about what it holds. I'm renaming them to `dimWatchedVideos` and `gridVideoItem`, which is part of a wider naming cleanup across the project.

This is a pure rename. I'm not touching the loop bounds, the index pairing between `parameters` and grid children, or the `Math.min` guard. The known hazard stays as the comments describe it: the first loop's `get(i)` throws if `parameters` is shorter than the grid. The method is private, so the only call site is the one after the loop. I should still grep the project for any other reference before renaming. A test, if one exists, should confirm that tiles for watched modules are still dimmed and unwatched ones are not, just as before.